The app does not build: the device screen, the LED dimming dialog and the base activity each refer to the option-chooser callback and the device-poll observer under different package names, and even different method names. We want one shared option callback for dialogs and one device-info observer type used everywhere, so dialog results reach the device screen again.

Right now DeviceMainActivity imports callback.OptionCallback and overrides onSelected. LEDSeekBarDialog, which it hands that object to, expects q.OptionCallback and calls onValueSelected. The activity also imports callback.DeviceInfoObserver, while BaseTalteRixActivity registers observers as observer.DeviceInfoObserver. These are not the same types, so none of it compiles. Even if it did, the dialog's confirm would call a method the screen never implements. The fix is one OptionCallback in listener with a single onOptionSelected(option: Int), and one DeviceInfoObserver in app.observer. Every dialog and screen then points at those. I could keep the old names as typealiases or adapters, but that would keep three spellings of the same idea alive, and they are what caused the break.

In this file only the imports and the two override names change. The LED override still calls mPresenter.updateAtomizer with the chosen level and the validated interval. The spray-interval override still calls sendCartridgeSprayParams. Naming the parameters led and sprayInterval instead of option only gives a Kotlin warning. SprayIntervalDialog and MoreDialog probably need the same switch, which I still need to check. A test should confirm that pressing confirm in each dialog passes the chosen value to the right presenter call.